On the Mine profile page, restoring the cached profile when no cache exists wipes out the profile already loaded from the server. The seeding shortcut then fails to open the live room. The live room's name is also read from the wrong JSON field. Loading with no cache should leave the current profile alone, and the live room name should be filled in correctly.

Right now MineFragment.loadCach assigns whatever SharedPreferenceHelper.readObject returns straight to the mine field and only then checks it for null. With an empty cache, a profile already built from the network response is replaced by null. Later code that reads mine, such as the seedingImg click that should start NowPlayingActivity, probably breaks or does nothing. I'll read the cached object into a local first and assign it to mine, and send message 1 to redraw, only when it is non-null. I prefer that to null checks in every reader of mine because the cache simply shouldn't override fresh data. While in this class I'm also fixing the live room parsing: setName reads the "liveRoomSimpleDto" key where it should read "name".

ProfileTest should pin down the empty-cache case. After IndexActivity has loaded the profile, the test finds the MineFragment among the support fragments, calls loadCach with no cache, then clicks seedingImg. It asserts that the next started activity is NowPlayingActivity.